The drawing effect handler no longer matches the editor's action set or its collaborators. The toolbar reducer now emits undo, redo and clear-canvas effects, and the theme coordinator now owns preset application, but this handler still matches old action names and calls helpers and stores that have been renamed. Effects such as undo and redo, pen settings, eraser state and theme presets therefore fall through unhandled. I want every effect the reducers now produce to be recognised and routed to the current drawing, screen and persistence APIs, so toolbar actions and restored state work again.

Today `check` matches actions like `ApplyPenState`, `SetClearScreenConfirm`, `SetOverlayModeConfirm` and `ShowHelp`. `handleRemaining` matches `RestoreToolState`, `ApplyInputMode`, `SaveRecentColors`, `SavePalettePosition` and `SaveToolbarPosition`, and the panel branch matches `PanelAction.ClosePanel`. The reducers no longer emit these names. The toolbar reducer now emits `ApplyPenSettings(pen)` with `SavePenState(pen)`, `ApplyEraserSettings(size)` with `SaveEraserState(eraser)`, and `Undo` or `Redo` each followed by `UpdateHistoryState`. Anything that fails to match reaches the fallback and returns false, so the editor behaves as if nothing had been dispatched. The main job is to rename each branch to the action the reducers now send, and to read the new field names: `eraserState`, and `offsetX`/`offsetY` for the two position saves.

The collaborators have moved as well. Background saves now go through `store.pendingJobs.launch(...)` with the same job keys instead of `store.effectHandler`, and pen settings are written through `savePenSettings`. The eraser size is applied through `StrokeStyleHelper`, and the eraser state is saved through a `SaveEraserStateAction` built on the pen prefs source. Favourite colours go through `SaveFavoriteColorsContinuation`, and the colour-picker tab through `drawingController.save`. History state is pushed with `setPanelState` from the same three `canUndo`, `canRedo` and `hasContent` reads. The save branches keep returning true before the write finishes, and I am keeping that.

Theme presets are the part that needs the most care. `ThemeSyncCoordinator` now has `submit(ApplyThemePreset)`, which stores a pending preset and drains it right away for immediate origins or when a board already exists. Otherwise the preset waits for `EditorReady`. So `ApplyThemePreset` goes to `store.clock?.submit(effect)`, and `EditorReady` calls `store.clock?.drainPending()` in place of `sendGroupAction`. The clock is probably nullable now, which is why both calls use `?.`. If it is null, the preset is dropped but the branch still reports handled, and I should confirm that is acceptable. `RestoreColor` now reads `getBackgroundColor` and `getTextureType` and maps the texture through `BackgroundPattern` by `value`, with `NONE` as the fallback, just as the coordinator does. It then passes `HomeEvent.TriggerStage.FileRestore` to `openItemMenu`. The swallowed exception and the unconditional true stay as they are.

I am adding new branches for `Undo`, `Redo` and `ClearCanvas`, which call `undo`, `redo` and `clearBoard` on the drawing business object. `ShowHelp` goes away. The toolbar reducer maps the clear-canvas event to `RequestClearScreen`, not to the `ClearCanvas` effect, so the confirmation path is still the one users hit. The `ClearCanvas` branch exists for any caller that dispatches it directly, and I need to check who does. `ExitEditor` now dispatches `RequestOverlayMode` through `dispatchEffect`, still inside the try that turns a `NullPointerException` into false. `DismissPanel` replaces `ClosePanel` and just calls `closePanel`, with no panel-tracker call.

Some screen-controller calls also change. With confirmation enabled, the clear-screen branch now calls `hideLoading` and the overlay branch calls `onOpen`. Without confirmation, the overlay branch dispatches `MenuAction.CloseSubMenu`. These names don't obviously describe a confirmation dialog or an overlay toggle. Before relying on them, I need to check what each one actually does and whether the confirmation dialogs still appear. The inverted preference flags stay the same: `dontShowAgain = true` still stores false.

Tests should cover the following. Each renamed action returns true and reaches its collaborator. `Undo` and `Redo` call the board. `SaveClearScreenPreference` and `SaveOverlayConfirmPreference` store `!dontShowAgain`. `ApplyThemePreset` followed by `EditorReady` applies the pending preset through the coordinator. An unknown texture id restores as `NONE`. `RestoreColor` returns true even when the reads throw. A null clock does not crash either branch.